In the Persian calendar utilities, the helper that computes a floored modulo is named `ceil`. The name suggests rounding up, which it does not do, and it misleads anyone reading the Julian/Persian conversion or the leap-year check. Please rename it so the name matches what it computes, without changing any calendar results.

The helper returns `(long) (a - (b * Math.floor(a / b)))`, and its own comment already calls it a floored modulo. That means the result keeps the sign of the divisor, even for negative inputs such as years before 474. It has three kinds of callers: `persianToJulian` uses it for the 2820-year epoch cycle, `isPersianLeapYear` nests two calls, and the julian-to-persian routine reduces `depoch` by 1029983. I don't want to swap in `Math.floorMod`, because the inputs are doubles and the semantics must stay exactly the same. A plain `%` would also be wrong, since it truncates toward zero. So I'm only renaming the method to `floorMod` and updating every call site in the file.

The method is public, so callers in other classes probably exist and need a search of the project before I rename. Behaviour doesn't change. Tests should pin down the floored results for negative arguments, for example a year below 474. They should also check that `isPersianLeapYear` and a round trip through `persianToJulian` and back give the same values as before, including the special case where `cyear` equals 1029982.